Several fragments call Toast.makeText with a bare literal 0 for the duration. Examples are the refresh handler in BuyFragmentN and the network and data-error messages in FindFragment and YYAnnounEFragment. This is hard to read, and lint flags it as a wrong constant. The toasts should state their short duration explicitly, and their behaviour should stay exactly the same.

In BuyFragmentN.onRefresh, the toasts for "网络连接失败" and "正在加载" pass 0 as the duration argument. The first appears when Utils.ischeckConnection fails, and the second when a refresh is refused because a request is still running. The same bare 0 shows up in FindFragment's pull-to-refresh check and handler cases, and in YYAnnounEFragment's error paths. Toast.LENGTH_SHORT is the named constant for that value, so using it by name changes nothing at runtime. I'm not touching the logic around the toasts: reflush.setRefreshing(false), the isfist/like() path, and the mPtrFrame.refreshComplete calls all stay as they are.

The fix is not a shared helper for showing toasts. That would be a larger refactor than this readability and lint cleanup needs. I'll replace each literal with Toast.LENGTH_SHORT in place. Other classes probably have the same pattern and should be searched for any remaining "makeText(..., 0)" calls. No behavioural test applies, but lint should stop reporting these calls.